Activity result callbacks across the app compare the returned result code against the bare literal -1 and lean on comments to explain that -1 means success. That is easy to misread and invites mistakes when someone adds or edits a callback. The group screen's result handling should state its success check in terms of the platform's named success constant, so it reads plainly, matches how the other result callbacks in the app are being expressed, and no longer needs a comment to decode a magic number. Behaviour must not change.

GroupResultCallback dispatches on several cases, and each casts the result to ActivityResult and checks `getResultCode() == -1`. On that path the first case notifies every newPostHandler listener and reloads. The second calls `setResult(-1)` on groupActivity so the opener sees success. The third notifies the challenge listeners, sets the result and reloads. Any other code leaves the screen and its own result alone. The first case's comment opens by saying that -1 is RESULT_OK. The literal is correct, since `Activity.RESULT_OK` is -1, but a reader has to know that.

I'll import android.app.Activity and compare against `Activity.RESULT_OK` in all three branches. The value is the same, so behaviour can't shift, including for cancelled results (RESULT_CANCELED is 0) and custom codes. With the constant in place, the "-1 is RESULT_OK" phrase is redundant and I'll drop it, keeping the remark about cancelled and other codes. I'm leaving the `setResult(-1)` calls alone here. Changing them would be consistent, but ChallengeActivityCallbacks also still passes -1 to setResult, so that can be a separate tidy-up. The same comparison rewrite applies to the other result handlers, such as the location-settings handlers, AllGroupsCallback, ChallengesCallback and PostsActivityResultCallback, and those of their comments that mention -1 get reworded too.

A test should pin the contract, not the spelling. It should feed RESULT_OK and check that listeners fire, the result is set where expected, and the reload happens. It should also feed RESULT_CANCELED and confirm nothing happens.